The main-screen test never checks what happens when the Jarvis assistant gets switched off on the server after the app has already shown it. Reopening Jarvis in that situation should ask the server for its status again and show "The assistant is not switched on yet." rather than reuse the earlier state. Without a test, that behaviour can break unnoticed.

The test now walks every tab and then opens Jarvis through the "Ask Jarvis" shortcut. It waits until the Jarvis screen shows and the shortcut button is gone, then clicks "Today". Nothing covers a second visit to Jarvis after the server's state has changed. I add that step while Jarvis is still open: set server.db.jarvisConfigured to false inside synchronized(server.db), go back with activity.onBackPressed(), let the screen settle, click "Ask Jarvis" again, and wait until it shows "The assistant is not switched on yet." That text has to match the app's message exactly, so I still need to check it against the Jarvis screen. Reopening through the shortcut, rather than only changing the flag, is what proves the status is fetched again and not cached.

After the check I set jarvisConfigured back to true so the later steps on the account and dashboard start from the usual state, and I keep the flag writes under the same lock the test uses for the database. The "Sign out" comment is in the wrong place, above the click on "Today", so I move it to sit right above the sign-out click.